The consent WebView client does not compile against the real AndroidX Lifecycle library. Its activity-state checks call a lifecycle API that does not exist there and compare against enum values that are not lifecycle states. Its debug logging also goes through an unclear logger instead of the project's standard one. The client should build cleanly and keep its current gating behaviour.

Right now isViewActive and isActive read the activity's state through `activity.lifecycle.currentState()` and compare it with `LazyThreadSafety.STARTED` and `LazyThreadSafety.DESTROYED`. In AndroidX, `currentState` is a property, not a function, and the states are `Lifecycle.State` values. LazyThreadSafety is a different enum that has no such members, so these checks cannot compile. I'll read `currentState` as a property and compare with `Lifecycle.State.STARTED` through `isAtLeast`, and with `Lifecycle.State.DESTROYED` through inequality. That keeps the meaning: the view counts as active at STARTED or RESUMED, when attached, and when the client is not destroyed and the activity is not finishing or destroyed. The override log goes to `Timber.d`, which matches the other files now pulling in Timber. The file launches coroutines, so I'm also importing `lifecycleScope`. Whatever launches there probably wants the activity's scope, and I still need to check that call site.

A test should confirm that shouldOverrideUrlLoading returns true without routing when the activity is only CREATED or is DESTROYED, or when the view is detached. It should also confirm that routing goes ahead at STARTED and at RESUMED.